PeripheryItemHolder types its cover-image callback with an unclear Fresco class name, `f`, while the image-loading code is moving to Fresco's readable public names. The holder should use the descriptive image-info type, keep compiling against the updated loader, and keep its hot-slot logging unchanged.

Right now the holder loads the cover through DraweeImageLoader at 108x144 dip. It passes an ImageCallback typed on `com.facebook.imagepipeline.image.f`, whose onImageSet reports endHotSlot for the subpage only when logProvider is not null. The name `f` says nothing about what it holds. ImageControllerListener is switching to BaseControllerListener<ImageInfo>, and its setListener now takes ImageCallback<ImageInfo>. So this holder's callback probably no longer matches what setControllerListener expects and has to move to the same type.

The fix is small: import ImageInfo and use it as the generic argument and as the onImageSet parameter type. The logic does not change. The null check on logProvider and the empty onFailure both stay. The Java and Kotlin DramaItemHolder classes need the same type change, and the Kotlin one also renames its overrides to onImageSet and onFailure. Other users of `f` still need a look. A test should check that the project builds and that a successful load still calls endHotSlot once, and skips it when logProvider is null.